Product IDs in the list request's JSON output, and Storefront IDs across the app generally, are read from an unclearly named field `a` on the ID type. That couples callers to an internal detail. IDs should come from the ID type's normal string form, with unchanged values.

In ListRequestService, each product in the requested page becomes a JSON object whose "id" comes from `p.id.a`. The same `.a` access appears wherever a Storefront ID becomes a string: cart IDs, variant IDs passed through intents, collection and category IDs, address IDs sent to the graph client, basket line error lookups, and `numericId`. The name `a` says nothing about what it holds, and depending on it ties every caller to a detail of the ID class that may not stay put.

I switch each site to `toString()`. First I need to check that `ID.toString()` returns exactly the raw gid string that `a` returned. Otherwise cached product lookups, `parseShopifyId`, intent extras and the tests that create carts and add variant lines by gid would break. The change has to cover every caller together, including tests, so nothing still reads `a`. A test should assert that the "id" in each JSON item equals the product's full gid string.